The onItemClick handlers across the app's list screens use meaningless parameter names like arg0, arg1, arg2 and arg3, plus a misspelled "positon". The reader has to work out which argument is the row index. We want them renamed to parent, view, position and id everywhere, so index handling is easier to read and review.

In CourseListFragment, onItemClick takes arg0 through arg3 and reads courseList.get(arg2). The Javadoc above it explains that this plain ListView has no header, so arg2 can be used directly as the index. The method works. The problem is that arg2 tells the reader nothing. That matters because the sibling CourseVideoListFragment has a header row and subtracts one, and it is easy to mix the two up. I'll rename the parameters to the standard AdapterView names parent, view, position and id. I'll change the body to use position and update the Javadoc so it talks about position rather than arg2. Behaviour stays the same: currentCourse is still set from the same index, and the title check and navigation don't change.

I'm only renaming, and nothing reads the other three parameters here. The same rename should go into the other click handlers too: CourseVideoListFragment (its comment about the header shift as well), ChaKanAnswerActivity, ZhenTiXiangJieActivity2, ListViewFragment, GaoFenStudyGuiHuaActivity (fixing "positon"), KaoDianJingJiangActivity, MingShiTeamListFragment, and a few onClick(View) parameters. That keeps the naming consistent. A test only needs to confirm that tapping row N still selects courseList entry N here, and entry N-1 in the fragment with a header.